When a user opens an existing action from a contact's related "行动" list to edit it, the form does not show the action's saved note. Saving after changing only the subject can also drop that note. Editing should show all stored fields, including the note, and keep them when saving.

The edit flow in the test starts from the contact detail. It opens the related "行动" list and taps the action, which opens the form titled "编辑行动" with a "删除" button. The test changes "主题" to "新主题" and submits. It then checks that contactid stays "CT9203", but never looks at vnote. My guess is that the form only loads some of the record's fields, so the note never reaches the screen. If the form then writes back only the fields it knows about, the note is lost on save. I still need to check how the form gets and saves the record, and fix it there. I should not special-case the note in this one activity.

To cover this, I will seed the action with vnote "约定周五再访". The test will wait for that text to appear on the edit form. After only the subject is changed and saved, it will assert that the stored vnote is still the same.